Opening an issue crashes with a NullPointerException whenever the download or fetch step produces no result at all. A null result should be handled like any other non-exception outcome, without the app crashing while it opens issues or processes notifications.

In OpenIssueTask, the post-download code calls result.equals(AppConstants.exceptionTag) and, later, this.result.equals(...) before it decides whether to open the reader. If result is null, which can probably happen when the background work returns nothing, both calls throw instead of making the comparison. The fix is to turn each comparison around and call equals on the constant, AppConstants.exceptionTag.equals(result). That gives false for null and needs no separate null guard. An explicit null check would also work, but it adds noise, and the reversed form keeps each branch as it is.

With a null result, the task skips the connection-error branch and reaches the file-exists check. NotificationTask has the same pattern, and its inner result != null check is only reached once the outer comparison survives, so it needs the same reversal. A test should pass a null result and check that no exception is thrown. It should also check that the exception tag still triggers the connection-error message.